When the search recommendation view gets a shorter list after a longer one, the rows from the earlier list stay visible. They show stale entries and still open their old details when tapped. Only the rows the current list fills should be visible, and an empty list should hide them all.

Right now setData loops over the list and hands each entry that has a slot to bindRow. bindRow sets the container to VISIBLE and attaches a click listener that captures that bean. Nothing ever sets a row back to hidden. So if a call fills six rows and the next fills two, rows three to six keep their old text and old click targets. An empty list changes nothing at all, which matches the current doc comment.

I'd rather reset all six rows to GONE at the start of setData and let the existing loop make visible the ones it fills. The other option is an else branch in the loop or a second pass over the unused slots. But the loop only runs up to list.size(), so it never reaches the missing rows, and tracking which slots were skipped is fiddlier than resetting everything first. A null list still throws, now from the list.size() call after the reset loop rather than at the start. The doc comment and the note in bindRow that rows are never hidden both need updating. A test should open the search screen with a game so that ll_1 shows, then call setData with an empty list and check that ll_1 becomes GONE.